Page and Issue reach the campaign promo and the thumbnail-URL lookup through unreadable single-letter calls (`f()`, `r()`, and `n(...)` with opaque placeholder arguments). The promo type is also moving into a gifts package. They need to use readable, standard reactive calls so the URL-building code can be maintained.

Today Page builds its service URL by calling `f()` on whatever `ImageUrlRepository.fetchThumbnailUrls(service)` returns, then casting the result to String. For promo pages, meaning pages with no issue and a string id, it calls `r()` on `CampaignPromo.getInstance()` and casts that to CampaignPromo. Issue subscribes with `n(...)`, passing placeholder consumers. CampaignPromo now lives in `app.article.actions.gifts` and exposes a plain RxJava BehaviorSubject. So `getValue()` is the readable way to get the latest promo, and it is already typed, which makes the cast unnecessary.

For the thumbnail lookup, `blockingGet()` is the readable equivalent of `f()`. I keep the String cast there, because the return type of `fetchThumbnailUrls` still needs a look. `getValue()` returns null until a promo is emitted, so the existing null check on `promo` still matters. Issue changes the same way: the import moves, it uses `subscribe`, and the network check goes through `NewsApi`. A test should pin down that a page with no issue and a string id gets `baseUrl + stringId` once a promo is emitted, and no promo URL when none has been emitted.